The checkout test can't tell whether the travel fund text on the order screen is fully visible: it may be cut off, ellipsized, or pushed below its parent's bottom edge. The text-fitting check lives privately in the frequent-info test, so other order tests can't reuse it, and it ignores whether the last line sits within the parent.

FrequentInfoJobTest has a private static `whole(View row, int id)` helper. It reads the TextView's Layout and passes only if three things hold for the last line: it ends at `view.length()`, it has no ellipsis, and its bottom is within the view's height minus the compound padding. That covers text clipped inside its own box. It does not catch a view that is itself laid out past its parent's bottom. That matters for the travel fund line on the order screen, which CheckoutJobTest wants to assert on. Being private, the helper also can't be reused there.

I'll move `whole` into OrderTestBase as a protected static method that both tests inherit. I'll add one condition: the view's top plus its total top padding plus the last line's baseline must be at most the parent's height. Checking the baseline rather than the line bottom allows descenders to overhang slightly. The base class needs the `android.text.Layout` import. This file then drops its own copy and its `Layout` and `TextView` imports, and its existing calls should resolve to the inherited method unchanged. The extra condition applies to those calls too, so they need a look to confirm they still pass.

In CheckoutJobTest, real text measurement probably needs `@GraphicsMode(NATIVE)` on the test. I'll set `account.fund` so the fund line has content, then assert `whole` on the order's decor view for `R.id.travel_fund_txt`.